The chart parameter classes, this axis translator parameters class among them, are indented with four spaces. The rest of the codebase uses tabs, so every edit here produces noisy whitespace churn. Please bring these classes onto the project's tab indentation without changing what they do. While doing that, drop the hand-written hash code on this class. It is derived from the mutable translator name, so an instance changes its hash whenever it is renamed, cleared or re-read from XML. Equality, copying, cloning and XML reading and writing must behave exactly as before.

Right now AxisTranslatorParameters holds a translator name, a GenericParameterList and a list of other-axis units, all indented with four spaces. It overrides equals so that two instances match when their translator names are equal via GeneralTools.checkForFullEqualityOfObjects and their parameter lists are equal. It also overrides hashCode to return 0 for a null name and otherwise the name's hash. The other parameter classes being touched, such as DataSourceDrawingParameters, NumericAxisParameters and ThresholdParameters, use the same four-space style, and they probably carry a similar hashCode block too.

Most of the work is mechanical. Every line moves from four spaces to one tab per level, including the continuation line in equals and the Javadoc bodies. No statement, condition, message text or XML element name changes. "translatorName", the "translator" tag, and the messages "Axis translator name not specified." and "Axis translator without translatorName." all stay as they are. I'll do it with the editor's reindent rather than by hand so nothing else slips in.

The one behavioural change is removing hashCode. The problem is that _translatorName is mutable through setTranslatorName, clearParameters, copyFrom, copyOverriddenParameters and setValueOfElement during XML reading. If an instance is placed in a HashSet or used as a HashMap key and then renamed or re-read, its bucket no longer matches and lookups silently fail. Without the override, the identity hash from Object is stable for the object's lifetime. I could instead freeze the name or hash on something immutable, but nothing in the class is immutable: the parameter list and units list both change. Making the class immutable would ripple through every caller that sets fields after construction.

I am aware of the cost. Once hashCode goes, equals is still overridden, so two instances that are equal can report different hash codes. That breaks the usual contract. Before settling this, I need to check whether any caller relies on value-based hashing, for example by putting equal-but-distinct translator parameters into a hashed collection and expecting them to collapse, or by looking one up with a freshly built copy. If such a use turns up, that caller should switch to an explicit equals scan, or the decision needs revisiting. I should not leave it silently broken. Separately, equals ignores _otherAxisUnits and that stays as it is. I will not change equality semantics in a formatting pass.

Beyond this class, the same reindentation goes across the sibling parameter classes in the same change so the package ends up consistent. If they also carry a name-based hashCode, the same reasoning and the same check of hashed-collection usage apply to each of them. It's probably worth a project-wide search for HashSet and HashMap usages keyed on these types.

For tests, formatting needs no new assertions, but existing ones must still pass. A round trip through writePropertyToXMLElement and readInPropertyFromXMLElement/setValueOfElement/finalizeReading should preserve the name and parameters, and a missing name should still raise the XMLReaderException. clone should produce an equal, distinct object with a copied units list, and copyOverriddenParameters should only copy when the override has a name. A new test should pin down that an instance added to a HashSet is still found after setTranslatorName changes its name. A test like that would have failed with the name-based hash.